The binding base classes name the constructor's field-count parameter `mLocalFieldCount`. The `m` prefix is the convention for member fields, so the name reads as if it were a field. Rename it across the binding classes so it reads as the ordinary parameter it is.

Today the abstract constructor of ActivityGroundGlassBinding takes bindingComponent, root, mLocalFieldCount and then the views. It passes the first three straight to the ViewDataBinding super constructor and stores the views in its fields. The parameter is never stored on the class itself, so the `m` prefix wrongly suggests a member. The same pattern appears in ActivityFilterPhotoBinding, ActivityFaceBinding, ActivitySetIconBinding and the other binding classes, so I'll apply one name, localFieldCount, everywhere rather than fixing a single file.

This is a rename only. The Javadoc on several of these constructors stresses that the generated subclass passes the views in a fixed order, so I leave the parameter types and their order alone. Callers bind by position, so renaming a parameter cannot break them. There is no behaviour to test. A clean compile of all the binding classes is the check that matters, plus a quick look that no leftover reference to mLocalFieldCount remains inside any constructor body.